Tapping an announcement in the list does nothing today. The only action on a row is opening the comment composer. Users should be able to tap an announcement and open a detail screen that shows its full title, content and creation time.

Right now `AnnouncementListFragment.setupRecyclerView` builds `AnnouncementAdapter` with one callback, `::openCommentComposer`, so a row can only open the comment composer. A row tap has no handler at all. I want the adapter to take a second lambda for item clicks. The fragment will then navigate to a detail destination through `findNavController()`, using a nav action from announcements to detail. I'll pass the item's id, title, content and createdAt in a `bundleOf` keyed by constants on the detail fragment. Passing the whole item means the detail screen can render at once without refetching. The id goes too, in case it later loads comments or fresh data.

Other work comes with this. The adapter needs the extra constructor parameter, wired to the row's click listener so it doesn't clash with the comment button. The detail fragment has to exist with those argument keys. The nav graph needs the action. I should check that createdAt's type goes into a Bundle cleanly and that a null content is handled. A test should pin down that tapping a row navigates with the matching arguments and that the comment button still opens the composer.